When a request comes in over the SOAP listener, the exchange's operation is set to the QName of the body's root element. The interface name is guessed from that element's local name. Behaviours downstream expect the operation of the provider's contract instead, such as "{ns}addNewReportList" rather than the "reportList" element. Because of this, the RawReportInterception behaviour has to remap the element itself, and the WSDM admin behaviour matches namespaces loosely. The SOAP listener should set the operation and interface from the local provider's description, and fall back to the element only when no operation takes it.

Today the listener takes the SOAP body's namespace and local name, stores that element QName as the exchange operation, and calls interfaceOf with the local name to set the interface. That is only right when the element happens to share the operation's name and namespace. In document/literal contracts it often does not. The report-list case is a clear example: the element is {esrawreport ns}reportList, but the operation is addNewReportList in the interface's namespace. That mismatch is why downstream behaviours carry special mappings and endsWith namespace checks.

The provider's Description already knows which operation takes which input element. So I resolve the operation through localProvider().getDescription(). I walk each binding's interface and its operations, compare operation.getInput().getElement().getQName() with the body element, and return the interface QName plus a QName built from the interface namespace and the operation name. Any of these can be absent: no provider, no description, no interface on a binding, an input with no element. Each such case yields null, and then the old behaviour stays: the element as the operation and interfaceOf for the interface. I cache results per element, null included, in a map guarded by synchronized. The cache resets when the provider's description object changes, so a description set after startup is picked up. Fixing the mapping here, rather than adding more per-behaviour remappings, makes every SOAP-fed behaviour see the same names as in-process callers.

The other pieces follow from this. The raw-report behaviour can drop its reportList-to-addNewReportList remap. The WSDM admin checks can compare the exact namespace. The SLA manager and WSDM handler behaviours must set the endpoint's description when it is missing, or there is nothing to resolve against. The WSDM handler also needs its ObjectFactory registered with the shared JAXB context. A test should post a reportList body and assert the operation and interface name from the WSDL. It should also post an element no operation takes and check the fallback, and replace the description to confirm the cache is cleared.